The login tracing interface is called Tracer2. That name says nothing about what the type is. It is a span that the login handlers receive, pass to their children and report results through, and the name should say so, so that the Tencent and WeChat auth code reads clearly.

Today the trace package defines an interface named Tracer2. It has createChild, close, setTag and success/fail/cancel. QuaveTiaNativeTracer.start returns it, and NoOpTraceSpan and QuaveTiaOtelNativeSpan implement it. reportError and the reportResult and reportAttributes extensions are written against it. The Tencent authorize function and the WeChat startAuth and pendingTrace all use the type. The "2" suffix is unclear and hides the fact that each instance is one span in a tree, since createChild returns another one. I want the name to be LoginTraceSpan, which fits NoOpTraceSpan and the Otel span class.

This is a pure rename with no behaviour change. I considered keeping a typealias from Tracer2 so call sites need not change. But every user lives in the Tencent and WeChat auth handlers and the trace package, so I update them all together and leave no alias behind. For TencentAuthHandler that means the import and the authorize parameter. The interface file moves to match the new name. There is nothing new to test. The check is that the module compiles and that the existing trace and auth tests still pass unchanged. I should also grep for any remaining Tracer2 references, for example in tests.